The generated view-binding classes, including the event details screen binding, look up every child view through a helper called `a_2.a` in package `v1`. The name says nothing about what it does, and it ties these classes to an in-house dependency instead of the standard view-binding library. I want every lookup to go through the library's standard child-view lookup. Binding behaviour must not change: the same casts, the same null checks, and the same "Missing required view with ID" errors. Then anyone reading or debugging a binding can see at once how a view is resolved.

Right now the `bind` method of `ActivityEventDetailsBinding` resolves each view with `a_2.a(rootView, id)`. It casts the result where a concrete type is needed and throws a `NullPointerException` that names the resource when a lookup comes back null. Some lookups are not cast. The divider and the app bar are fetched as plain `View`s, and the app bar view is passed on to `AppBarBinding.bind`, which checks its own children. The same `a_2.a` call appears in the other binding classes too. `PersonSwimBinding`, `PoolGraphBinding` and `ActivityGridViewSmartFenceBinding` use it inside a labelled `missingId` block instead of throwing inline, and `PoolGraphBinding` calls it through the fully qualified `v1.a_2.a` rather than an import.

The problem is not a crash. The lookup goes through a helper whose name says nothing about its contract. Nobody reading `a_2.a` can tell whether it searches the root itself, only its children, or something else, without opening it. The view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes each call self-describing and puts every binding on one well-known dependency.

I'll make it a mechanical swap. In each file the `v1.a_2` import becomes `androidx.viewbinding.ViewBindings`, or the fully qualified name changes in the one file that doesn't import it. Each call site becomes `ViewBindings.findChildViewById(rootView, id)`. I won't restructure the error handling or merge the two styles, inline throws versus the `missingId` block. That would widen the change and risk altering which id gets reported when several are missing. The existing comments about cast behaviour also stay true. The `ScrollView` and `VideoView` casts still throw `ClassCastException` for a mismatched type, and the untyped divider still accepts any `View` subclass.

The real risk is a semantic mismatch. As I understand it, the library helper probably searches the root's children and not the root view itself. I still need to confirm that `a_2.a` behaves the same way. If the old helper also matched the root, any binding that looked up its own root id through it would start failing. The classes that need the root use it directly, for example casting `rootView` to `ConstraintLayout`, and that is reassuring but worth checking. I also need to check that `androidx.viewbinding` is already on the module's classpath. Once no binding uses the `v1` helper, it might become removable, but other code may still reference it, so that needs a look rather than an assumption.

Beyond the four files I can see, more binding classes probably use the same helper. I'll search the project for every `a_2.a` and `v1.a_2` reference so the migration is complete and consistent, including included layouts such as `AppBarBinding`, `StatsOverviewBinding` and `FilterToolbarDoneBinding`.

Tests should pin down behaviour, not the helper. Binding a correctly inflated layout should return a binding whose fields are non-null and of the declared types. Removing a required view, such as the element with `R.id.tvYes`, should produce a `NullPointerException` whose message contains that resource's name. For the `missingId` style classes, the reported id should be the first missing one in lookup order. A view of the wrong type under a cast id should still raise `ClassCastException`. An included layout missing one of its inner views should fail from the nested binding's `bind`, not from the outer class.